The BrowserWebView setup code passes bare integers where Android framework constants exist: 0 for the scroll bar style and 0 for the key action in the back-key listener. Readers have to look up what these mean. The code should say what it does without any change in behaviour, matching the other WebView classes.

In init(), setScrollBarStyle gets 0. In the OnKeyListener, the check compares event.getAction() to 0. Both are valid framework values: 0 is View.SCROLLBARS_INSIDE_OVERLAY and KeyEvent.ACTION_DOWN. But a reader can't tell that from the literal. The back-key condition already uses KeyEvent.KEYCODE_BACK right beside the bare 0, so the mix is jarring. I'll replace each literal with its named constant. SCROLLBARS_INSIDE_OVERLAY is inherited from View, so it needs no qualifier inside this WebView subclass. ACTION_DOWN needs the KeyEvent prefix.

These constants have the same values the literals had, so behaviour is unchanged. The back key still triggers goBack only on key-down, when gobackDisable is set and canGoBack() is true. No new test is needed beyond confirming the build compiles and the existing back navigation still works. The other BrowserWebView and SimpleWebView classes get the same cleanup for scroll bar style, key action, mixed-content mode and intent flags, so the codebase stays consistent. Any remaining magic numbers further down this file probably still need a look.